The generated view binding for the bottom navigation container looks up its child views through a helper in a Play Core asset-packs package, y0_2.l, whose purpose is unclear. Binding code for our layouts should not depend on an unrelated asset-delivery library. The same helper is used across several other binding classes. Binding should use the standard view binding library's lookup instead. Behaviour must not change: every field is still found by id under the root, and the first missing view still stops the bind and is reported.

Right now the bind method in BottomNavigationBinding looks up each child with y0_2.l(id, rootView) and casts the result to LinearLayout or NavigationItem. This covers bottomNavItemsContainer and the five nav items: featured, games, offers, rooms and search. The lookups run inside a labelled missingId block, and a null result breaks out with id still holding the view that failed. The only dependency is the odd y0_2 import from the asset-packs package. Nothing in this file needs anything from that package beyond a find-child-by-id call. The view binding library already ships a helper for exactly this, ViewBindings.findChildViewById.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and replace the import. The argument order is reversed from the old helper, so each call site needs care. The new method is generic and infers the return type from the variable, so the explicit casts can go. A view of the wrong type under a known id still fails with a ClassCastException at the assignment, as before, and not with the missing-view error. The order of lookups, the null checks and the break-on-first-missing flow stay exactly as they are. The error still names only the earliest missing view.

The same substitution is needed in the other binding classes that use y0_2: the bottom navigation container, freespins reel, casino and navbar logged-in bindings, and the footer social icon. One of them uses fully qualified names, so it needs the same treatment inline. I still need to confirm that the viewbinding dependency version in use provides ViewBindings. Once no caller uses y0_2, it may be worth checking whether the asset-packs import can be dropped from the build. A test should inflate the layout and check that every field binds non-null. It should also remove one nav item and assert that the exception names that id, and that the earliest missing view is reported when several are absent.